The comments in the image visitor describe its behaviour with names that appear nowhere in the code: D(), C() and image.a. Someone reading the class cannot tell which calls or fields these mean, so the comments confuse more than they explain. The comments should name the real methods and relationships they describe, so the placeholder and span logic can be understood and maintained.

The visitor looks up the SpanFactory for Image. If there is none, it only visits the children. If there is one, it records visitor.length() before the children, appends '\uFFFC' when the length has not changed, checks whether image.getParent() is a Link, sets IMAGE_SIZE to null, and calls visitor.setSpans(length, spanFactory.getSpans(...)). The comments around this logic are correct in substance, but they use unclear names. D() clearly means setSpans(), C() means length(), and "image.a is a Link" really refers to the image's parent being a Link, which is what the instanceof check tests. I rewrite each comment to use the real identifiers.

This is a comment-only edit. The control flow, the placeholder character, the REPLACEMENT_TEXT_IS_LINK computation and the IMAGE_SIZE write all stay the same, so no behaviour changes. Other files in the project may carry the same unclear naming in their comments and probably need the same cleanup, but that needs a separate look. No new test is needed. The existing tests should still pass, especially any that check the placeholder insertion for empty alt text and the link-parent flag.